The party screen still references the old Rx scheduler helper, RxTransformers, which the framework's rx utilities have moved away from. The screen should use the current helper, RxUtils, when it fetches the app upgrade info and the KTV room extras, so it builds against the shared framework again and keeps running those network calls off the main thread.

PartyFragment makes two network calls with the same pattern. One is getAppUpgradeInfo("ktv", room id) through OnlineApiClient, which runs only when a room is present. The other is getKtvRoom in loadRoomExtra through KtvHttpClient. Each applies RxTransformers.applySchedulers() via compose, subscribes a callback and registers that callback's disposable. The scheduler helper now lives in RxUtils, probably with the same applySchedulers() signature and behaviour. I still need to open it and confirm it has a static applySchedulers() that returns a transformer compatible with these observables, and that it uses the same schedulers as before. If the schedulers differed, the callbacks could end up touching views off the main thread.

The least risky fix is to swap the import and both call sites, leaving the callbacks, the disposable handling and the request arguments as they are. I won't add a local transformer or wrap the calls differently, because that would fork from the shared helper. I should also search the rest of the fragment for any remaining RxTransformers usage, so nothing fails to compile later. A test, or at least a manual check, should confirm that both callbacks still get results on the main thread and that their disposables are still added.